The MVP base classes are awkward to build on. The activity presenter's no-argument onPostCreate() looks like it is tied to Activity.onPostCreate(Bundle), and its names differ from the fragment presenter's. The fragment presenter's lifecycle overrides have unclear single-letter names. The broadcast helper methods are named inconsistently. Screens also have no way to stop the toolbar's back control from closing them. Activity and fragment presenters should use the same vocabulary: a `viewDelegate` field, an abstract `getViewClass()`, and an `initViews()` hook. There should also be a shared base view class, and a back-intercept hook that defaults to letting the activity close.

Today ActivityPresenter builds its view object in the constructor from getDelegateClass().newInstance() and keeps it in a public field named delegate. In onCreate it inflates through delegate.onCreateView with a null parent and sets the root as the content view. It then sets up the toolbar, calls delegate.onViewCreated(), and last calls a no-argument protected onPostCreate(). That last name is the real problem. Activity already has onPostCreate(Bundle), which the framework calls at a different time. A subclass author who sees onPostCreate() will likely assume the framework calls it. FragmentPresenter meanwhile calls its end-of-setup hook initViews(). Its lifecycle overrides have unclear names such as b, i and M, and it calls r() where it wants the host activity. So the two presenters describe the same idea in different words.

I want one vocabulary throughout. The field becomes viewDelegate, the abstract factory becomes getViewClass(), the delegate callback becomes initWidget(), and the activity's final hook becomes initViews(), matching the fragment. The fragment's overrides get their proper names: onCreate, onActivityCreated, onDestroy and getActivity(). I am renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave onPostCreate() in place, and that name is the confusing part. The order of calls stays as it is. initWidget still runs after setContentView and initToolbar, and initViews is still the last step of onCreate. The restore path in onRestoreInstanceState, the null check in onCreateOptionsMenu, and nulling the field after onReleaseResources in onDestroy keep their behaviour under the new names.

On the broadcast side, ILocalBroadcast's registerActions becomes registerReceiver and unregisterLocalReceiver becomes unregisterActionReceiver. This covers the interface, LocalBroadcastHandlerImpl and both presenters' forwarding methods. One edge case needs care because the activity presenter extends Context, which already has registerReceiver overloads. The new method takes a String varargs list, so it overloads rather than overrides. A call with just a receiver and no actions resolves only to the varargs version, which builds an empty filter that never fires. That behaviour is already documented in the handler and I am not changing it.

I also add interceptBack() on ActivityPresenter, returning false by default. The toolbar back controls will ask it whether to keep the activity open. Defaulting to false means existing screens behave as before until they opt in. The callers live in widget code that I still need to wire up and check.

To give delegates a common base, I introduce BaseFragment, an IDelegate implementation. It inflates getLayoutId() with attachToRoot false and caches view lookups in a SparseArray. It also provides click-listener, toast and getActivity helpers. Its defaults are 0 for the menu resource and null for the toolbar, so the presenters' existing checks still skip menu inflation and toolbar setup. The IDelegate interface itself must rename onViewCreated to initWidget. Every existing delegate and every presenter subclass overriding getDelegateClass or onPostCreate has to be updated, and I need to search the project for those.

Tests should pin down the order inside ActivityPresenter.onCreate: onCreateView, then setContentView with getRootView, then initWidget, with initViews last. They should confirm that getViewClass() produces the instance stored in viewDelegate, and that interceptBack() returns false unless overridden. Broadcast tests should check that registerReceiver and unregisterActionReceiver forward to the handler. For FragmentPresenter, they should check that initWidget runs before initViews in onViewCreated, and that viewDelegate is null after onDestroy.